When a new game's world can't be generated (for example, a map with no terrain to load), the failure is only logged and the player is left stuck where they were. They should land back on the main menu instead, so they can pick something else.

Right now createGame deletes the level, then starts a thread that generates the world. On success it sets generated. On an IOException it only logs "Unable to create" with the world name through Ge.log.e. The progress never reaches 100, so whatever screen is waiting on it probably never moves on, and the player is stranded. I want the failure branch to go back to the main menu through C.backToMainMenu. That call touches screens, and we are on the generation thread, not the GL thread. So I hand it to Gdx.app.postRunnable rather than calling it directly. That means importing Gdx.

Only the IOException path is covered. Other throwables still escape the thread as they do now. I also update the javadoc to say failures are logged and the menu shows again. A test should open the LevelChooserScreen and pick Map1, which probably has no terrain shipped. It should then choose Easy and wait for the MainScreen to appear.